The messaging view model no longer compiles, because the repository has stopped offering its default, accept-alert and error streams as properties and now offers them through getter calls. Its accessors must keep handing out the same repository streams so that messaging screens still receive default responses, alert acceptances and errors.

In MessagingViewModel, defaultData, setallowRefuseVolunteer, alertData and errorData are getter-backed properties. Each one forwards to a repository property: defaultData, setacceptAlertData and errorData. The repository now has getDefaultData() and getErrorData() as functions instead of those properties. Other view models call getSetacceptAlertData(), so the accept-alert stream has probably moved the same way. These references therefore break. The fix is to call the repository functions inside the existing getters. The view model's own property names and types stay as they are, so no observer in an activity or fragment has to change. notificationListData is a different case: its repository property is untouched, so that accessor does not change.

setallowRefuseVolunteer still returns the same defaultLiveData as defaultData, which matches the documented intent, and nothing is cached. A test should check that each accessor returns exactly the repository's LiveData instance. It should also check that setallowRefuseVolunteer and defaultData return the same instance.